The entity damage handlers build local variables they never use: x, y, z, an entity alias and the damage-source entity. Only one key is handed to the hurt procedure. This dead code clutters the handlers and probably draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In ChutotoroEntity's func_70097_a, I see x, y and z read from func_226277_ct_, func_226278_cu_ and func_226281_cx_. I also see an alias entity = this and sourceentity taken from source.func_76346_g(). Only "entity" goes into the dependency map for ChutotoroEntityIsHurtProcedure. So I can drop the unused locals and put this under "entity" directly. I'm keeping the map and the key name because the procedure looks its input up by that string. The later fall-damage refusal keeps its place after the procedure call, so the procedure still fires on every hit.

The same cleanup applies to the sibling entities. Where the map takes "sourceentity", I inline source.func_76346_g() rather than keep a local. I also drop stray unused locals in tick, interaction and particle methods, but leave any value the code still reads. Those getters look like plain reads, so removing them should not change anything, though they are worth a quick check. A test should confirm the procedure still receives the same entity under "entity" and that the return value for fall damage is unchanged.